After a book is uploaded over the WiFi transfer page, the server keeps a handle open on the received upload file, and the handle also stays open if copying fails. Every upload leaks a file descriptor. All streams on the received file should be closed once the upload is handled.

In WifiHttpHandler the upload handler reads the received file through `fis`. It creates a temp file with `FileUtils.createWifiTempFile()`, copies through a 1024-byte buffer into a `FileOutputStream`, and then closes only `fos`. `fis` is never closed. If a read or write throws, `fos` stays open too. The temp file NanoHTTPD writes for the upload therefore stays open in the process after every request. I'll wrap the copy loop in try/finally and close both `fis` and `fos` in the finally block. The later `fileChannelCopy` into the transfer file keeps working as before. I'm not moving to try-with-resources, because `fis` is opened earlier, outside this block, and a minimal try/finally keeps the rest of the method as it is.

The test should pin down the visible effect. After `upload("a.txt", "x")`, no entry under `/proc/self/fd` should resolve to a path containing "NanoHTTPD-". I also need to tolerate `NoSuchFileException`, because a descriptor can close between listing and reading the link.